The interstitial gate test for display type "1" does not test what a user actually does. It builds the loading dialog by hand, opens and closes it, and then calls the two slot loaders directly with recorded callbacks. Nothing checks that tapping a tag in the video tag list, once the click limit is reached, really shows the dialog, waits, tries both ad slots, and then opens the sub-video list. A break in that wiring would go unnoticed. The test should drive the real tag screen and check what the user sees at each step.

Right now the first test in InterstitialGateTest creates the loader dialog (an `l_2`, a class with an unclear name) from a bare activity. It calls `n()` and asserts that the dialog is showing, then calls `g()` and asserts that it is hidden. After that it calls `InterstitialLoader.showAd("nxt", ...)` and, inside the no-ad callback, `NextInterstitialLoader.showAd(...)`. It checks the recorded steps and the two `loadFailed` flags. Each piece is real, but the test assembles them itself. It never shows that the screen a user taps on does this sequence, in this order, and then moves on.

The gap is that the gate's behaviour lives in the activity's click handling, and the test skips it. I want the test to start `Exercise_ListDownVideo` through Robolectric and click the first row of its `rv_Cate` list. Then I assert on the activity's own `loader` and on the activities it launches. I need to confirm that `loader` is reachable from the test package, since the test reads it directly. To put the screen in the right state I write to the shared prefs through `AppSettings`. I set `clickcount` to 2 and `gfs_4` to "2", which is probably the click limit the count is compared against. I also set a one-item `myvideo` catalogue with the tag "Love", so the list has a row to click.

The tag list is probably filled from an AsyncTask. Under paused looper mode that would not run on its own, so I make `ShadowPausedAsyncTask` run its work inline with `Runnable::run`. I then idle the main looper so the results are posted. A new `@After` calls `ShadowPausedAsyncTask.reset()` so the override does not leak into the other tests in the class. The RecyclerView also has no size under Robolectric and would have no children. I measure and lay it out at 1080 by 1920 so `getChildAt(0)` is a real row that I can `performClick()`.

The test should pin down the timing as well as the end state. Right after the click, the loader must be showing and no activity may have been started yet. After idling the main looper for 2 seconds, the loader must be gone, and both `InterstitialLoader.loadFailed` and `NextInterstitialLoader.loadFailed` must be true. The next started activity must be `Exercise_ListSubVideo`. That covers the order that matters to a user: dialog, then slot 1 and slot 2 both empty, then navigation. A start that fires too early would fail the first check, and a missing start would fail the last.

The existing setup already resets `NextInterstitialLoader.shouldReload` to true and keeps the `steps` list and the `record` helper. This test no longer uses them, but other tests in the class probably do, so they stay. The old assertions on the step strings ("slot 1 empty", "go on", "slot 2 empty") go away. Through the UI the observable result is the started activity, not callback labels. The imports follow from this: the activity classes, `R`, `RecyclerView`, `View`, `TimeUnit`, `After`, `ShadowPausedAsyncTask` and `shadowOf` come in, and the dialog class import goes.

I rename the test to say it runs at the click limit, because that precondition now comes from prefs rather than from direct calls. I considered keeping the direct-call version next to the new one. It would only repeat slot-level checks that the other tests probably already cover, so replacing it keeps the class focused on gate behaviour.